When the screen turns off, the editor should remember the most recent memo as the final page so the app can return to it later. No test covers this today, so a regression could go unnoticed. Coverage is wanted, including memos saved after the editor starts.

EditorControllerTest already exercises the controller with helpers like save and start. I need to check how the controller reacts to ACTION_SCREEN_OFF. Probably a receiver on the main looper writes a memo name into the default shared preferences under "final_page_name", but nothing asserts which name it writes. The case I care about is a memo that arrives after the editor has started. If the controller only knew the list it loaded at start, it would store the older memo and nobody would notice.

So the test saves "1000000000001.memo" before starting and "1000000000002.memo" after. Then it sends the screen-off broadcast through the application and idles the main looper so the receiver actually runs. Finally it reads the preference through PreferenceManager and expects the second name. That pins both that screen-off triggers the write and that the newest memo wins. The only other change is the PreferenceManager import. No production code should need to change if the existing behaviour is right.